The non-unique field selector stops cycling through combinations correctly. After the first full combination, later full combinations leave rotation starting wherever it last was, not from the last field. Also, after a reset, the selector keeps the old rotation state. Iteration should restart cleanly and rotate consistently.

After building a full combination, the selector wraps `resultMap` into `currentResult`. It then arms rotation only if `rotateNeeded` is false, setting `rotateInitiater` to `size - 1`. Once rotation is armed, `rotateInitiater` probably moves to an earlier field while values roll over. When the next full combination completes, the guard skips re-arming, so the next rotation starts from that stale position instead of the last field. Combinations get skipped or repeated. I'll widen the condition so rotation is re-armed whenever it is off or `rotateInitiater` is not already `size - 1`. That keeps the existing no-op when nothing changed. I'm not removing the condition entirely, though removing it would behave the same, because in the case it skips the assignments would change nothing.

`reset()` clears `valueSelectors` and rebuilds the working set, but it never clears `rotateNeeded`. A fresh pass would therefore start as if mid-rotation. I'll set it to false there.

A test should run the selector through several full combinations and check the sequence is complete with no duplicates. It should then reset and check that the same sequence starts again from the beginning.